The home-screen model type adapters, including the one for BannerStyledModel.BannerData, refer to the JSON library through unclear short names such as w, f_2, a_2, b_2 and c_2 under com.google.a. That makes them hard to read and ties them to an unusual package layout. They should use the standard Gson API instead (TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken). The serialized JSON must stay the same: group_section is still written when null, and null or missing keys still read as null.

Today this GsonTypeAdapter extends w<BannerStyledModel.BannerData>. It holds a w<GroupSection> that it gets from an f_2 via gson.a(GroupSection.class). write takes a c_2 and read takes an a_2. While reading, it compares the peeked token against b_2.NULL and skips null values with n(), so groupSection stays null when the key is missing or null. A null can never clear a value already read. On write, group_section is emitted even when it is null. None of these short names say what they are. The sibling adapters, for BannerStyledModel, CategoryEntranceData and GroupMultipleContentData, use the same names, so I am moving all of them onto the named Gson types together.

For this file the mapping is direct. w becomes TypeAdapter, f_2 becomes Gson, gson.a becomes getAdapter, c_2 becomes JsonWriter, a_2 becomes JsonReader, and b_2 becomes JsonToken. Nothing here needs TypeToken. In the list-holding adapters, the type-token class also had a short name, and there read is written with a fully qualified JsonReader. Here no name clashes, so a plain import of JsonReader is cleaner. I am not changing any logic or the null handling.

The reader and writer calls keep their current short form: c(), e(), g(), f() and n() on the reader, and d() and e() on the writer. They still need a look to confirm they resolve against the Gson stream classes. I would also check the files not covered here for leftover com.google.a imports. A test should round-trip BannerData and pin three things: a null group_section serializes as an explicit null, a missing or null key deserializes to null, and a later null does not overwrite an earlier value.